A message file that writes a section number straight after its keyword, as in SUB1 or GROUP1, is not handled like the spaced form SUB 1. The checker builds the wrong section name and the parser does not recognise the keyword. Both forms should be accepted and mean the same thing.

In the format checker, the TOKEN_SUB and TOKEN_GROUP branches build the section name from the line's first letter plus every non-space character. They start at FormatSub.length()+1 or FormatGroup.length()+1, so they always skip one character after the keyword on the assumption that it is a space. For "SUB 12" that gives "S12". For "SUB12" the first digit is dropped and the name becomes "S2", so data arguments such as S12.D2 no longer match. The fix is to start at the keyword length itself. The loop already drops spaces, so "SUB 12" still gives "S12", and "SUB12" now gives "S12" too. This is simpler than adding a special case for whether a space is present. The comment above the loop should describe the new rule.

The parser also needs a change. It matches the token exactly against "SUB" or "GROUP" and takes the number from the next token. It should also accept a keyword with digits attached, take the number from those digits, and fall back to the next token when there are none. A test should check that a GROUP1 file and a SUB1 file both pass the checker, and that parsing the SUB1 file gives a sub element with n="1" whose S1.D2 field keeps its type.